On Android 11 and later, the status tabs list entries as content URIs from the folder tree the user granted. Multi-select Save and Share still treat each entry as a plain file path, so Share cannot build usable URIs and Save cannot copy the files. Selecting several statuses and pressing Share or Save should work there. Shared items should be the statuses themselves, and saved copies should keep their original names and contents.

Right now, both the save loop and the share loop in the selection handler turn `getFilePathStr()` straight into a `File`. Save passes that `File` to `copyFile`, and share wraps it with `FileProvider.getUriForFile` using the package-name-plus-".provider" authority. Once a tab holds document URIs from the picked tree, that string is not a path. The `File` points at nothing, so the copy throws and the exception is only printed, or `getUriForFile` fails outright. I already have `AppUtils.checkSdkVersion(viewPager.getCurrentItem())` to tell whether the current tab is URI-backed, so I branch on it in both places. For share, I parse the string and hand over the content URI as-is, since it is already readable and wrapping it in FileProvider makes no sense. For save, I resolve the URI to a filesystem path with `AppUtils.getPath` and keep using `copyFile`, so the saved-file naming logic stays the same. I should still check that `getPath` handles tree document URIs. Older devices keep the path route unchanged.

The test should select two statuses of different types, an image and a video. Share should yield exactly those tree document URIs, and their bytes should match the source files. Save should produce files under the same names with identical contents.